The start screen's app-list fetch and the application's request queue are written against single-letter names (com.a.a.n, com.a.a.s, com.a.a.a.h, method a) instead of the networking library's real public API. The code is hard to read and breaks against a normal library dependency. It should use the library's documented names, with no change in behaviour.

In StartActivity, fetchApps builds a com.a.a.a.h with method code 1 and a null body. It attaches an n.b<JSONObject> whose a(JSONObject) logs and handles the response, and an n.a whose a(s) swallows errors. These map onto Volley's JsonObjectRequest, Request.Method.POST, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). So I rename them to the real types and keep the method (POST), the null body and the empty error handler as they are. The comment on fetchApps already says network errors are ignored.

AppController has to move at the same time, because its addToRequestQueue takes an l<T> and the activity probably passes the request there. That becomes Request<T> with setTag and RequestQueue.add, and Volley.newRequestQueue builds the queue. The build file probably needs a proper Volley dependency, and other users of com.a.a types still need a check. The superclass android.support.v7.app.c is left as is. A test should confirm that a POST is sent to the given url and that a successful JSON response still rebuilds the list.